The score page model's fields are keyed to JSON names through an unclear annotation, e4.c_2, instead of Gson's standard one. I want begin_milli, end_milli and header reliably bound to their fields, like the other JSON model classes, so score pages parse predictably.

Today ScorePage marks beginMilli, endMilli and header with e4.c_2, imported from a package whose role is unclear. Whether the JSON parser honours that annotation depends on what e4.c_2 really is, and it is probably not the key mapping Gson looks for. If Gson does not recognise it, the fields fall back to their Java names. Then begin_milli and end_milli would never bind, and the boxed Longs would stay null. The fix is to replace the import and each annotation with com.google.gson.annotations.SerializedName, keeping the same key strings, so the mapping is explicit and recognised.

Period, StandingsRow and ColumnConfig carry the same annotation and get the same swap, so the models stay consistent. The new RadioStation and Team classes already use SerializedName. The remaining models still need a look for leftover e4.c_2 uses. A test should deserialize a sample with begin_milli, end_milli and header and check the getters. It should also confirm that absent keys leave the Long fields null, as the class comment warns.